The documents view gives users no way to edit a document by hand as JSON. An "Edit JSON..." toolbar action is wanted. It should show the selected row's document in a tall, multi-line text box and save the user's changes back to the server. Every BSON type and subtype must survive that round trip. If the document cannot be saved, the user should be told why.

The connection manager's "New connection" prompt already builds a multi-line input box. It is an anonymous InputDialog subclass that overrides getInputTextStyle to return SWT.MULTI | SWT.BORDER | SWT.V_SCROLL. It also overrides createDialogArea to set the text's GridData heightHint to four line heights. The new JSON editor in the docs view controller needs the same kind of box, only taller, probably about twenty lines for an indented document. Copying the anonymous class a second time would duplicate fragile layout code. So I'm moving it into a small reusable dialog in the shared dialogs package, with the line count as a constructor argument. ManagerWindow then just constructs that dialog with 4 lines and keeps the same title, message, empty initial value and validator. Its GridData import is no longer needed there.

The toolbar also needs an edit item. The controller enables it from features.isEditJson(), which replaces the old unused saveEnabled flag. It shows the document as shell-mode JSON so binary subtypes and dates keep their types. The validator reports parse errors. A test should cover two things. First, saving the JSON unchanged must leave a UUID-subtype binary, a long and a date exactly as they were. Second, an edited document must reach the server.